The event-code constants in ActionCodes are named inconsistently. Some are named by page, like sourceTypePage4, and some are accessor-style getters, like getProfilePageId(). Call sites in SuperShowActivity and elsewhere should use one consistent naming of the codes. Report values must not change, so analytics stay correct.

In SuperShowActivity, the `when (page)` block sets sourceType and moduleId for pages 4, 2, 6, 5 and 3. sourceType comes from page-named members such as ActionCodes.sourceTypePage4. Other callers reach the same kind of codes through getters like getCodeFourHundred() or through names like jsonFive. Codes are being consolidated under one naming scheme, such as codeFour, codeTwo, codeSix, codeFive and codeThree. SelectAvatarFragment now reports with ActionCodes.codeFive, so the value-named constants look like a shared set. The old page-named ones are probably going away. I will point each branch at the matching value-named constant and leave the moduleId values (115, 124, 129) untouched. Pages not listed still leave both at 0.

Before I swap names, I need to confirm that each new constant holds the same number as the old page-specific one. If sourceTypePage5 was not actually 5, the report would silently change. Other call sites need the same care, for example jsonFive to codeFive and eduPageId to codeEleven. A test should pin down the sourceType and moduleId sent for each page, including an unlisted page, which stays at 0 for both.